The triangulator card draws clear and copy icons in its header whenever throws are cached, but clicking them in the HUD editor does nothing. Every click on the card starts a drag or opens quick settings. Clicking the clear icon should drop the cached throws. Clicking the copy icon should put the solved stronghold's X and Z on the clipboard as two rounded whole numbers separated by a space. A click on either icon should not also drag the widget. This matters because users otherwise have to read the coordinates off the card and retype them.

In the HUD editor, the settings runtime finds the enabled widget under the cursor. A left click then starts a registry drag session and a right click opens quick settings. Widgets have no way to take a click for themselves. The triangulator's header icons are drawn by the Lua script only while throws are cached, so they are purely visual for now. I need a hook in the base class that returns false by default, meaning nothing was consumed. The editor should call it on the hit widget first and return early if it says true. That is less intrusive than special-casing the triangulator inside the editor, and other widgets can override it later.

For hit-testing I have to match where the script draws the icons. The scale is computed during render as the HUD scale times the panel's effective scale. I will keep that value in a field so click handling uses the same factor the card was drawn with, starting it at 1. The icons sit about 4 scaled units below the top, are 8 units tall, and line up from the right edge: clear at width minus 22, copy at width minus 12, each 8 units wide. I need to check these offsets against the script.

Edge cases: only the left button counts, and nothing happens when no throws are cached, matching when the icons are visible. A click in the header row that misses both icons must return false so dragging still works. Clear calls the tracker's clear with an empty reason. Copy writes to the clipboard through the clipboard utility only when a result with a solution exists, using Locale.ROOT and Math.round. Even without a solution the click is consumed so the card doesn't jump.

The scripted widget test should enter the editor, click the copy icon, and assert that the clipboard output reads "clipboard 100 200" for the known stronghold. An existing solver test reads its status through display state. It probably needs to check the tracker's reset reason instead, since display status may change with the new interaction flow.